RecommendForBookActivity no longer compiles: the recommend grid item view's listener interface and the grid's setter for it have been renamed, and this activity still uses the old names. The "guess you like" screen needs to build again, with grid item clicks still handled.

The activity creates a GridItemHandler when it is constructed, before onCreate. It holds it as a field typed by the nested interface RecommendGridItemView.OnGridItemListener. Only after the views exist does it hand the handler to recommendGridView through setGridItemListener. The grid view's API has probably been renamed, so the interface is now OnRecommendGridItemViewListener and the setter is setOnRecommendGridItemViewListener. This activity is the stale caller. I update the field's declared type and the setter call to the new names, and I keep the timing of the handoff as it is.

GridItemHandler has to implement the renamed interface. That class still needs a look. If its callback method signatures changed along with the names, it needs matching edits too. I also want to search for any other caller still using setGridItemListener. A test should confirm that a tap on a grid item still reaches the handler after the handoff in onCreate.